The value tile that draws a number's fractional part at half size finds the decimal point through a project-local string helper, called with unclear extra arguments. Nearby chart and control code moves off similar local helpers. This tile should use the standard Kotlin string search instead, with the same split behaviour.

Right now `HomeValueView2` calls `util.StringUtils.indexOf(value, ".", false, 6)`. It shows the value plain when the index is below zero, and otherwise splits it at the dot so that "23.5" draws "23" at full size and ".5" at half. What the trailing `false, 6` mean is unclear from the call. Sibling code is moving off local helpers onto the Kotlin standard library: `CollectionChecks` becomes `CollectionsKt.throwIndexOverflow`, `FloatParser.parse` becomes `StringsKt.toFloatOrNull`, and `qa.j_2.M` becomes `collectionSizeOrDefault`. I want this tile to match, so I'll call `kotlin.text.StringsKt.indexOf(value, ".", 0, false)`. That spells out a start index of 0 and a case-sensitive search, which is the plain "first dot" lookup this code needs.

The import changes from `util.StringUtils` to `kotlin.text.StringsKt`. Any other callers of `StringUtils` still need a look before the helper could go. The behaviour to keep is a search for the first dot from the start. A value with several dots should still split at the first one, and an empty or dot-free string should still return -1 and show plain. Tests should check that "23.5" splits at index 2, that "23" stays plain, and that a leading dot such as ".5" gives index 0.